The message sort config parser reads IndexConstants.DEFAULT_VALUE into an unused local in three places: when copying the config from assets and in both asset-opening paths. Each read does nothing except tie the class to the permission package. These reads should go so the parser depends only on what it actually uses, while behaviour stays unchanged.

In copyConfigFromAssets and in the two branches that open comm_mms_notice_message_sort_config.xml from the AssetManager, the parser assigns IndexConstants.DEFAULT_VALUE to a local named unused, between TraceWeaver.i(44338) and TraceWeaver.o(44338). Nothing reads that local. The only effect is the dependency on permission.IndexConstants, plus whatever class initialization that field access may trigger. It probably triggers none if DEFAULT_VALUE is a compile-time constant, but I still need to check that before relying on it. Once those reads are gone, the import has no use and goes too.

I am keeping the TraceWeaver i/o pair with id 44338 around each spot. That keeps the trace markers the same for anyone profiling these paths, and the file open and fallback logic stays exactly as it is. I still need to look at whether other code uses IndexConstants the same way, and whether it can be cleaned up alongside this. A test should confirm that the config still copies from assets, and that the fallback to the asset file still works after an XML parse failure.